BindingContext still implements the old Token interface. Its method signatures are written in terms of Key, TypeRef, Body, Mode, Policy, Options and Result. The rest of the analysis code is moving to the inlining-context contract, which is built on Cell2, Specs, FlowGraph, Budget, Quota, Mode and Handle. Until this class matches that contract, it cannot be plugged in wherever an inlining context is expected, and the project will not compile against the updated interfaces. It should keep its current behaviour while being usable as an inlining context: bound keys resolve through their binding, unbound keys fall back to the owner, candidates are always allowed, reuse is never allowed, and tryBind always declines.

Right now BindingContext implements PageSource and Token. It resolves keys through an identity-keyed bindings map. resolveType asserts that the key is valid and then looks it up by key.id(). derive looks up the key object itself and returns the binding's context; if the key is unbound, it asks the key to resolve against the owner and wraps the result with Collected.wrap. fetch and allows return true. canReuse and tryBind return false. open fetches the binding for the resolved context and works with a Candidate from it.

The need comes from the interface. The signatures are written against Token's vocabulary. The contract this class is meant to serve is the InliningContext family, whose nested Binding, Candidate and Pair types the class already uses unqualified. To make that explicit, I import those three nested types from app.collect.InliningContext and swap Token for InliningContext in the implements clause. Every override then has to follow the new parameter and return types. Key becomes Cell2 and TypeRef becomes Specs. In fetch, Mode becomes Budget and Policy becomes Quota. open now takes a FlowGraph instead of a Body, Mode where Options was, and Quota where Policy was, and it returns a Handle instead of a Result. allows, canReuse and tryBind take Quota in place of Policy. On Cell2 the method that does the owner-based resolution is called describe rather than resolve, so the unbound path in derive calls describe.

Another option would be an adapter that keeps BindingContext on Token and wraps it as an InliningContext. That would mean two parallel vocabularies for the same concept and conversions at every call. It is simpler to move the class onto the new types directly, since none of the method bodies need new logic, only new types.

The subtle part is key identity. resolveType looks up by key.id(), but derive and open look up the Cell2 object itself in an IdentityHashMap. Switching to Cell2 does not change that split, so callers still have to pass the same Cell2 instances that were stored as binding keys. I also need to check that Cell2 provides isValid() and id() with the same meaning Key had, and that describe matches the old resolve, taking the owner and the state context and producing something Collected.wrap accepts.

Other files have to change in step. The InliningContext interface and its nested types must declare exactly these signatures, callers that built Keys or Policies for this class need to move to Cell2 and Quota, and any code that treated BindingContext as a Token needs a look. Tests should cover several things: a bound Cell2 given to derive returns its binding's context; an unbound one is resolved through describe and wrapped; resolveType asserts on an invalid key when assertions are enabled; allows and fetch return true; canReuse and tryBind return false; and an equal but distinct Cell2 instance does not match a binding in derive.